Two test classes each carry their own copy of the steps that tap the first project and wait for its task list. The copies have already drifted: one collapses an expanded group first and the other does not. The tests should share one helper so the behaviour stays consistent.

Right now PreferencesTest.firstTask gets the ExpandableListView from ProjectListActivity. If group 0 is expanded, it clicks the row once to collapse it, then clicks again. It then waits for the next ItemListActivity and for the ItemListView adapter to become non-null. ItemTest.open does almost the same, but without the expanded-group check. That difference is probably an accident of copy-paste and not deliberate. I'll move the more defensive version into the AppTest base class as a static openTasks that returns the ItemListActivity. Callers then pick what they need: firstTask takes row 0, and ItemTest.open returns the activity directly.

ItemTest picks up the collapse guard, which is harmless when the group starts collapsed. ItemTest also keeps its own wait on the labels field before calling the helper, so the helper shouldn't absorb that wait. Both test classes drop their ExpandableListView import. AppTest gains the import, so the fully-qualified cast it already has can be shortened. The existing preference and item tests should keep passing unchanged, which shows the shared helper lands on the same task list.